The loyalty points screen compares Retrofit response codes against a bare 404 in two places. The same magic HTTP status numbers appear in the login, authentication, banking and roadmap code. I want these checks to use named status constants so the intent is readable and consistent across the codebase. Behaviour must stay the same.

In LoyaltyPointsFragment, two callbacks branch on response.code() == 404. The points lookup shows the login container only when the code is 404 and needExternalUser is true. Any other non-2xx response goes down the generic path that reuses onFailure. The external login callback calls refresh() on success, and on a 404 it shows the invalid-login error snack if the fragment is added. The literal tells a reader nothing, and the same pattern is repeated in other managers and fragments. I'll use java.net.HttpURLConnection.HTTP_NOT_FOUND, which is a standard compile-time int constant equal to 404. That avoids a homegrown constants class and keeps switch/case usage legal in the sibling files.

This is a pure rename of values, so the branching, the needExternalUser guard and the isAdded() check stay exactly as they are. The only other changes here are the import and the matching replacements of 400, 403 and 404 in the other files. I don't need a new test. Any existing test that checks a 404 reaches showLoginContainer, or reaches the invalid-login snack, should still pass unchanged.